When the call-handling calendars fail to load during onboarding, the check chain stops without any sign and the caller never hears back. The flow should still end and report the modules collected up to that point, so onboarding does not hang.

Right now CheckCloudCalendarLoadCallback does nothing in onError. It has an empty body. So if the calendar data source reports a failure, neither the next step (checkAddressBook) nor the final callback runs. Whoever started the onboarding check waits forever. The success path sets two calendar modules and moves on, but the error path just drops the chain. The class comment says only that this callback sets two calendar modules and then continues the chain with checkAddressBook; it says nothing about what happens when the load fails.

I'll make onError invoke callback with onboardingAssistant, modulesCompleted and moduleInComplete as they stand. I won't keep going with checkAddressBook. A failed load means the calendar modules are unknown, and continuing would mix real and missing state. Ending early also matches the existing pattern. The error string is still ignored. I'll update the class doc too. A test should feed onError a failure and assert that the callback fires exactly once with the modules collected so far, and that checkAddressBook is not started.